When an admin uploads a Kerberos keytab for end-user console single sign-on, the action registers it under a hard-coded /opt/trend/imss path, not under the configured IMSS home. On installs elsewhere, and in tests, the registered path no longer matches where the keytab is actually saved. The end-user console hosts then may not pick it up. Registration should always point at the real installed file.

Right now KeytabDAO.save() installs the keytab at UI/euqUI/ROOT/WEB-INF/classes/euq.keytab under GlobalAccess.getImssHome(). But EUQAccessAction, on a successful save, calls EUQLdapDAO.updateKeyTab with a literal "/opt/trend/imss/..." string. The two only agree when IMSS home is that exact directory. The simplest fix that cannot drift again is to make KeytabDAO.installedKeytab() public and pass its path to updateKeyTab. That keeps one definition of the location instead of adding a second getImssHome()-based string in the action. I'll document on the method that it is the path registration uses.

For the test, the existing upload case already checks the principal message and that the installed file exists. I want it to also pin down the registration. There should be a row in tb_euq_sso_info whose file_name is the installed path and whose source_path equals that same path. config/euq_sso.info under IMSS home should contain a "keytab=" line. I'm inferring both from what updateKeyTab probably writes, so I need to confirm against EUQLdapDAO. Because registration now leaves a database row, teardown must delete the tb_euq_sso_info row for that file_name as well as the keytab file. Otherwise later tests see stale state. I'm leaving euq_sso.info itself in place, probably fine but worth a look.